The level list screen has no working help entry in the action bar. The activity can already build an info dialog that explains the game, but players have no way to open it from the list. Tapping the help icon should show that dialog, and its cancel button should close it.

Apart from the help entry, the list's behaviour has no tests. The tests should pin down how saved progress marks rows as solved, open or locked, and what tapping a row does. They should also cover where the list scrolls back to when the screen is reopened, so later edits cannot quietly change any of it.

The activity already has `dialog_malumot()`, which builds an AlertDialog with the info text. Nothing in the menu path seems to reach it, so players cannot open it from the list. I want the action bar help item, `R.id.act_help`, to open that dialog directly. The dialog itself stays as it is.

The wiring is the usual pair of overrides. `onCreateOptionsMenu` inflates `R.menu.menu_main_act_otvet_k_voprosam` and returns true. `onOptionsItemSelected` compares `item.getItemId()` with `R.id.act_help`, calls `dialog_malumot()` and returns true. Any other item goes to `super`, so system items such as Up still behave normally. I use an if-comparison instead of a switch on resource ids, because those ids are not always compile-time constants. I still need to check that the menu resource exists under that name and declares `act_help`. I also need to check that the dialog layout has `txt_malumot` and `btn_otmena`, since the test looks both up.

While I'm in this area, I'm writing down the list behaviour in Robolectric tests next to the existing title test. The helpers `start(progress)`, `rows(activity)` and `expected(a, b)` already describe the list state. A saved progress of "3" should give `expected(3, 3)`. A non-numeric value such as "abc" is the interesting edge case. It must not crash, and it should behave like a fresh start with only the first two rows open. In that state, tapping row 2 starts nothing and tapping row 1 starts an activity with `pos` "1".

For an open row, tapping position 3 with progress "3" should start `ActivityOtvet_k_Voprosam` with the string extra `pos` set to "3". The test name says this happens after an ad. The test then checks three things: the intent, `isFinishing()`, and that the activity's private preferences now hold "3" under key "0". I'm not asserting anything about the ad itself, only what follows it. Tapping the locked row 4 must start nothing and must leave the activity running.

Scroll restore gets two tests. With progress "14", tapping row 10 and then rebuilding the activity should leave the first visible position at 7, which is the tapped row minus three. Tapping row 2 should leave the list at the top, at 0. This guards against a negative scroll target for rows below three. Each test tears down the first controller with pause, stop and destroy, then builds a fresh activity, so the value has to come from persisted state and not from the live view.

The help test clicks the menu item through the shadow and asserts that `clickMenuItem` returns true. It takes `ShadowDialog.getLatestDialog()` and checks that the dialog is showing. It also checks that the info text contains " 15 ". That is a loose check on the real text that avoids copying the whole string. Finally, clicking `btn_otmena` must dismiss the dialog. These tests need the extra imports for Dialog, Context, Intent, ShadowDialog and the assertTrue, assertFalse and assertNull helpers.